In the level-completion test in GameAppTest, the saved record for level 1 is read from the "levels" shared preferences twice, once to check its format and once to extract the score. This duplicated lookup is noisy. The test should read the record once so it is clearer and harder to let drift.

After playing level 0 and tapping the fragile stone trigger, the test calls getSharedPreferences("levels", 0).getString("1", "") twice. The first result is matched against "3,9\\d,0", and the second is split on commas to take the score at index 1. Nothing should change the preference between the two reads, so they return the same value. The repetition only makes the test longer, and it invites a later edit to change one key or default and not the other.

I'll read the value once into a local `record`, assert the pattern on it, and take the score from `record.split(",")[1]`. This keeps the behaviour the same. The assertion runs first, so a malformed record still fails with a clear assertion error before the split can throw. I'm leaving the later checks of the best-score and score labels against `score` as they are. No other code needs to change.